In the work plan's EDD view, a pregnancy with a normal foetal position, recorded as code 1, is flagged as high risk. The day turns red and the row shows a high-risk badge. Only an abnormal position should count, so that health workers are not sent after false alarms.

The high-risk condition in WorkPlanStartSession treats any cFoetelPosition above 0 as a risk factor, alongside the heart-rate, weight and urine checks. That means code 1, which is the normal position, marks the pregnancy as high risk exactly like an abnormal one. Only 0, probably meaning "not recorded", escapes. The fix is to raise the threshold so that only codes above 1 count. An unrecorded 0 and a normal 1 then both pass without triggering. I'm keeping the comparison against the code rather than matching specific abnormal codes, because the existing check already works on that numeric ordering.

The EventListAdapter also decides on the badge on its own, using fetalPosition != 0. That check needs the same > 1 rule, or the day colour and the row badge will disagree. A test should register a pregnancy with foetal_position '1' and no other risk factors. It should then assert that the EDD event's background is green and that the bound row's tv_high_risk is GONE.